Several banner ad tests each find a banner's close button by walking the AdView's children and checking for an ImageButton. That same loop is copied across tests and drifts in form. The tests should share one way of locating the close button, so they stay consistent and easier to read.

In JoyBannerAdTest, after the second AdMob request, I loop over the first banner's children. On every ImageButton I find, I call performClick, and I call Waits.banners(activity) again on each pass. MainActivityTest runs almost the same loop to capture the close button. SuckAdmobTest runs a third version that only ORs together whether one exists. Waits already gathers the banners, so it is the natural home for a helper that takes an AdView and returns its first ImageButton child, or null.

Returning the button instead of a boolean lets one helper serve every caller. One caller clicks it, one asserts on its visibility, and one checks it against null. The behaviour differs a little from the old loops: the first match wins, where before the last match was kept or every match was clicked. With a single close button that makes no difference. If no button exists, the click in JoyBannerAdTest now throws a NullPointerException instead of silently skipping. That is an acceptable test failure.

The ImageButton import moves into Waits and comes out of the test files that no longer use it. The assertions stay the same: the click should still stop the mViewThread join path.